When the raiders detail screen loads remote images for its HTML content, the background image loader never closes the network stream it opens. Each loaded image leaks a connection. The stream should always be released, whether decoding succeeds or fails.

Right now doInBackground in the image-loading task takes the source URL and the LevelListDrawable from its params. It opens an InputStream with new URL(source).openStream() inside the try and returns BitmapFactory.decodeStream(is). The catch blocks for FileNotFoundException and IOException just print the trace and fall through to return null. Nothing ever closes the stream, on success or on failure. Because the variable is declared inside the try, it can't be reached to clean up afterwards.

I'm moving the declaration of is above the try and initializing it to null. Then I add a finally that closes it when it isn't null, catching and printing any IOException from close. A null check is needed because openStream itself can throw before is is assigned. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd need to check. An explicit finally works everywhere. The return values stay as they are: the decoded bitmap on success, null otherwise. A test should confirm the stream is closed after both a successful decode and a failed open.